While the simulated media server writes its library database, its progress counts every object written out of all objects: containers, tracks and albums alike. The browse page shows that progress as "Album N / M", so the simulated device reports numbers no real device would give. Progress should count only albums written, out of the total number of albums, so the album progress on the page matches what a real device reports.

Right now writeDatabase calls progress.onProgress(++done, nodes.size()) once per node at the end of the loop. Every node counts toward both figures, whether or not it is an album or item. The page labels the figure as albums, so a library with two albums and some tracks shows totals in the dozens. The fix is to count the albums first. That is a pass over nodes.values() using the same check the loop already uses, upnpClass.startsWith("object.container.album"). Then progress is reported only inside the album branch, right after ALBUM_ARTIST and ALBUM_LAST_MOD are inserted. That way each report means one album is fully written. I also reword the Progress javadoc to say albums. I keep the counting prefix the same as the album check so done can never pass the total. If a library has no albums, progress is never called at all, which seems right.

The shadow that drives this probably sleeps per progress call to mimic a device. Calling it per album instead of per node keeps the delay in proportion to the number of albums, not all objects. A browse test should trigger a real re-download and wait for "Album 1 / 2" or "Album 2 / 2". It should not inject fake progress values. It should then check that the label is gone once loading ends and the album list shows again.